The designer can only talk to the Gateway through the old message channel and the RPC endpoint. It cannot use the Gateway's newer data routes for its first handshake, for logging in and out, or for a login through an identity provider that finishes in a browser. That browser login has to end up in the same Gateway session the designer then uses. We also have no way to make the Gateway look unreachable for a while, so reconnect handling cannot be exercised. Both the route support and a temporary simulated outage are needed.

Right now this interface reaches the Gateway in two ways. `getResponse` sends XML messages. `invokeRaw` opens a connection to address + "/data/rpc/module/package/function". The session id lives in the `cookie` field, and a cookie store backs the connections. The version hash is kept only as UTF-8 bytes in `versionHash`, ready to be written into every request. Nothing here can POST JSON or form parameters to an arbitrary route under the Gateway address and read back a typed answer, and the connection layer needs exactly that for the handshake, login, identity-provider start and logout.

I'll give the interface one lazily built Jetty `HttpClient` for these routes. It comes from `HttpClientUtils` and is started with `LifeCycle`. The key choice is to hand it the same cookie store that `getCookieStore` returns. The identity-provider flow depends on the browser step and later requests landing in one Gateway session. A separate store would split it.

I could extend the `HttpURLConnection` style that `invokeRaw` uses instead. The Jetty request API, though, gives me params, headers, per-request timeouts and an abort hook in one place. The client's executor gets a named `QueuedThreadPool` with daemon threads, so an idle client never keeps the application alive. It also needs a stop method. The connection class will probably call it when it stops using this interface, and I still need to check where that should happen.

`newHttpRequest` joins path components under the Gateway address. Each component is URL-encoded, with "+" turned into "%20", because this is a path and not a form. Every request carries the session id header when one exists, the scope code and the socket timeout.

Each caller reads failures differently:
- `handshake` never throws. Any failure becomes an Unknown error response with the exception's message, so the caller always gets a request/response pair.
- Login and idp-start go through a shared helper. A non-200 status throws 602. A Failure attempt throws with the Gateway's own code and message. Anything else throws 500.
- A null login result throws 500. Otherwise its session id replaces `cookie`.
- A JSON null from idp-start means no browser step is needed, so it returns null.
- `logout` swallows errors and clears `cookie` only on status 200.

Transport failures inside `sendRouteRequest` become 600. An interrupt restores the interrupt flag before throwing.

For the handshake I need the hash as a number, not bytes, so I'll keep a `long` copy next to the encoded form when the version is set. The handshake also reports a session locale. It defaults to the JVM default and has a setter, because translations depend on it.

For the simulated disconnect I store a `System.nanoTime()` deadline in a volatile field, with 0 meaning none. Expiry is checked as `end - now > 0` rather than a direct comparison, so nanoTime wraparound cannot break it. A non-positive duration clears the simulation. `getResponse` and `invokeRaw` throw 600 up front while it is active. Route requests get an `onRequestBegin` hook that aborts with a `ConnectException`, so they fail the way a real unreachable host would. That check happens when the request is built, so a request built just before the window opens still goes out. I accept that.

Tests should cover:
- path encoding of components with spaces and slashes
- the session and scope headers on route requests
- handshake turning a transport failure into an Unknown error
- login setting the cookie, and a Failure attempt surfacing its own code
- idp-start returning null for JSON null
- logout leaving the cookie alone on a non-200 answer
- all three request paths failing with 600 during a simulated window and working again once it expires